Changing the app language never triggers a trip resync. The check compares the new language against the stored one, but the stored value has already been overwritten with the new language by then. A real language change should resync trips. Separately, cleaning up old logo images crashes when the graphics directory cannot be listed.

In the language-setting path, the code first updates `settings.locale` and writes the new language into both `langKey` and `UFT_WEROIGER2`. Only after that, inside the try block, does it read `previousLanguage` from `UFT_WEROIGER2`. By then that value is the new language, so `activeLanguage.equalsIgnoreCase(previousLanguage)` is probably almost always true, and `SyncLauncher.syncTrips` rarely or never runs. I could delay the writes until after the check. It is simpler and less risky to read `UFT_WEROIGER2` into `previousLanguage` before anything is overwritten, leave the write order alone, and correct the comment. The blank check on `activeLanguage` and the empty default for the previous value stay as they are. A test should set language A, then B, and assert that a sync runs. Setting the same language twice should not trigger a sync.

The logo cleanup loops directly over `listFiles()` on the graphics path, with a suppression comment. `listFiles()` returns null if the path is missing or is not a directory, and the loop then throws a NullPointerException. I'll store the result and loop over an empty array when it is null. That keeps the loop structure and simply skips the deletion.